Parts of the public client API read poorly. The `track` Javadoc uses `EventType.Click` as its example, which probably isn't a constant callers can pass. The `reportAffinity` parameter is called `repeatedValue`, which says nothing about what the caller supplies. Its inline note about the doubled value also describes the internal arguments in terms that may not match what they are. Inside the affinity-scanning helper, the buffer is just called `temp`. I want the names and comments to say what things are, so SDK users and maintainers can read them at face value. Behaviour must not change.

Today `reportAffinity(AffinityType, String repeatedValue)` does three things in order. It returns early when the value is null or empty. It then defaults a null type to `AffinityType.OTHER`. Finally, it copies the type into an effectively final local so the lambda can capture it, and hands the value twice to `LMeldarixClientInternal.addAffinity` with a trailing null. None of that logic is wrong; the problem is naming. `repeatedValue` reads as if it described the argument's role inside the method (it gets passed twice) rather than what the caller gives. So I'll rename it to `affinityValue` in the signature, the `@param` tag, the guard and the lambda. Since this is a Java parameter name, callers aren't affected. The comment above the call currently says "matched value and the original value". Before rewording it to say the value serves as both the affinity and its entity id, with no scanned keyword, I want to confirm that against the parameter order of `addAffinity`, so the comment doesn't swap one misleading description for another.

The `track` Javadoc example should name a constant that really exists in `EventType`. I'll check that `CLICK_CART` is one before using it.

In the list-to-affinities helper, `temp` becomes `unifiedText`. The existing comments already spell out the joining rules. Every item, including the last, gets "###" appended, so ["red", "bikini"] becomes "red###bikini###". A null item becomes the text "null", and a null list returns an empty `ArrayList`. I'm leaving all of that as it is.

Alongside this, the same clean-up is going through related files: parameter renames in the internal client, the stack service, a couple of enums and the DS connector interface. Those should stay consistent with this one. No test should need to change. The existing behaviour still deserves pinning down: an empty or null value is dropped even when the type is null, a null type maps to `OTHER`, and the joined scan text keeps its trailing separator.